The video view presenter no longer builds against the player, ads and stats interfaces it depends on, because those have been reshaped. The piecemeal panel type, the ad-showing flag on the stats session, the video view property on the render listener, the `isPlaying` declaration on `PlayerHost`, and the preload listener callbacks all differ from what this class expects. The presenter should compile against the current interfaces and keep its behaviour: the same ad-showing rule, the same playing check, the same wiring of listeners to the video view, and no-op preload callbacks.

`VideoViewPresenter` implements `PlayerHost` and wires several listeners into the video view. `isAdShowing` first asks `TallaRa.getOrCreate(playerState)` whether an ad is showing. Otherwise it returns true only while playing and the current video type is 1, 2 or 4. The setup code hands `renderListener` the video view through its `qiyiVideoView` property. `getPiecemealPanel` returns the presenter's `piecemealPanelController` typed as `PiecemealPanelController`. Two anonymous listener objects override `onBusinessEvent` and `onAdCallback` as empty no-ops. All of these now disagree with their declarations. The panel controller is probably typed as `PiecemealPlayerListener`. TallaRa exposes a plain `adShowing` property. The render listener's property is named `videoView`. `PlayerHost` now declares `isPlaying`. The preload listener interface appears to have dropped the two callbacks, so overriding them fails to compile.

The fix is to follow the declarations, not to add adapters or shims in this class. I switch the import and the return type of `getPiecemealPanel` to `PiecemealPlayerListener`. I read `adShowing` and assign `videoView`. I mark `isPlaying` as an override, and I delete the two dead overrides. The deleted overrides did nothing, so dropping them changes no behaviour. The `isAdShowing` fallback rule and the null checks in `isPlaying` and `getPiecemealPanel` stay as they are. One thing to check: marking `isPlaying` as an override only works if `PlayerHost` declares it with the same no-argument Boolean signature.

Other code needs the same treatment. `MainVideoFragment` imports the presenter and has its own renamed tasks. Callers of `getPiecemealPanel` may rely on methods of the old type and still need a look. A test should check these cases: `isAdShowing` returns true whenever TallaRa reports an ad. It returns false with no video view, and true for types 1, 2 and 4 only while playing. `isPlaying` and `getPiecemealPanel` return false and null when the view is missing.